The home screen test only checks the first page of the "newest" grid: 18 items, starting with the latest pictures. It never checks that scrolling loads further pages, that all non-deleted pictures appear in the end, or that the grid reports when nothing more is left. A regression in pagination would go unnoticed, so the test should cover it.

Right now the test reads ids from R.id.recycler once. It asserts 18 entries starting with pic52 pic51 pic50, and asserts that pic33, the deleted one, is absent from that first page. That absence check proves little, since pic33 would not appear near the top anyway. What matters is that paging through everything never brings the deleted picture in. It also matters that the load-more footer ends in its "no more" state.

I'll store the view as a SwipeRecyclerView so I can read getOriginAdapter().getItemCount(), which counts the real items without the footer. Then I'll scroll to the end and wait for the count to reach 36, and then 51, which is all the non-deleted pictures. After the loop I check that pic33 is missing from the full list. One more scroll to the end should turn the footer text into "没有更多了". This relies on Device.scrollToEnd and Device.footer existing in the test helpers, which I still need to check. Waiting on exact sizes makes the test fail at the page where paging stops or over-fetches.